The MorphingButton API that AnswerActivity uses is very hard to read. The builder and the button expose methods named only with single letters, so a call chain like `.b(...).c(...).d(...).f(300)` says nothing about which value is a width, a colour or a duration. Any change to the record and stop buttons means guessing.

Please give MorphingButton and its Params builder descriptive method names. Move AnswerActivity over to them. The button's behaviour must not change: same sizes, colours, pressed colour, animation timings and end-of-animation callback.

AnswerActivity configures its record button in three places. `setUpBtn` sets the initial state. The stop-recording path returns the button to a record circle with a 300 ms animation and plays the end sound. The start-recording path shrinks it to a small red square and then swaps in `mIbStop`. All three build a `MorphingButton.Params` from a static factory and chain setters. Every one of those is a single letter: `a`, `b`, `c`, `d`, `e`, `f`. The button's own apply method is also `a`. The name `a` is overloaded four ways: the static factory, the icon setter taking a drawable id, the listener setter taking a lambda, and the button's morph call. That makes the code unclear even when it compiles.

Working out the meaning from the arguments, `b` and `c` take the same `dip2px` value, so they are width and height. `d` gets either `android.R.color.transparent` or `#FF5252`, so it is the fill colour. `e` always gets `#30F4F4F4`, the pressed colour. `f` gets 0, 1 or 300, which only makes sense as a duration. The lambda passed to `a` hides `mIbRecord` and shows `mIbStop`, so it is the animation-finished listener. On the button, `a(circle)` applies the params, which is a morph. So the names should be `create`, `icon`, `width`, `height`, `color`, `colorPressed`, `duration`, `animationListener` and `morph`.

I could leave the library alone and add readable local helpers or constants in AnswerActivity. That would only rename at one call site and keep the confusing overloads of `a` in the class itself. Renaming on MorphingButton and Params fixes it for every caller. It also removes the overload ambiguity, because each method now has one meaning. Adding aliases next to the old names would leave two ways to say the same thing. A clean rename is better.

Other changes follow from this. The MorphingButton class and its nested Params need the renamed methods, keeping the same signatures and return types so chaining still works. The listener type passed to `animationListener` must stay a single-method interface so the lambda still compiles. I still need to search the project for other callers of the old letter names, such as other activities or layouts that morph buttons, and move them over too. Otherwise the build breaks.

There are edge cases to watch. This must be a pure rename: durations of 0, 1 and 300, the transparent fill, and the 71 dp and 16 dp sizes stay exactly as they are. In `setUpBtn`, the second block calls the factory and throws the result away, then reconfigures `circle` without morphing again. Renaming keeps that behaviour identical. It looks odd, but it is not something to change under a rename. I also need to make sure `icon` is not silently applied in the start-recording path. That path never set an icon before and must not start doing so.

Tests should check that a Params built with `width`/`height`/`color`/`colorPressed`/`duration`/`icon` stores each value in the field the old letter setter wrote to. They should also check that `morph` with duration 0 applies immediately, and that `morph` with a positive duration fires the `animationListener` callback once when it ends. At the activity level, starting recording should still leave `mIbRecord` invisible and `mIbStop` visible after the animation. Stopping should show the 71 dp record circle again.